When a certificate search on the worker screen gets a reply marked successful but with no person and no credentials in it, the screen should not act as if someone was found. It should tell the user with a toast and keep the detail area hidden. This empty-success case needs a regression test so that the behaviour stays put.

The certificate query behind the worker screen answers with a list whose row carries "dlUser" and "userCredent" lists. The existing test covers a found worker and a plain miss, where "999999" ends with the toast "未找到该员工". A reply that sets the success flag but holds empty lists is a separate path. The worker handler probably assumes at least one user whenever the flag is true, the same assumption the teacher list made. That would mean an index error, or the detail block showing up empty. I still need to check WorkerActivity's callback, and guard it the way the teacher list now guards itself, so that an empty user list counts as not found.

For the test I stub "appCertificates.do?method=indexQueryUser" through the backend helper so it returns one row with two empty ArrayLists. Then I open the worker entry from the hub and search "999999". I don't want to tie the test to the exact message, so I record ShadowToast.shownToastCount() before the search, wait until the count goes up, and then assert that ll_detail is View.GONE. That checks that the user gets feedback and that no details show. The new Backend, ShadowToast, ArrayList and Collections imports serve only this test.